The home topic parsing in JSONtoInfo still deserializes the "infos" and "contents" arrays into the old app-local topic bean classes. The response beans for the home feed now sit in the shared http module, so parsing should produce those shared types, keeping topic lists and topic cards consistent across the app.

Right now JSONtoInfo imports InfoTopicResponse and InfoTopicCardResponse from com.bralevo.activity.bean. When "infos" is present it uses Gson and a TypeToken to turn that array into a list of topics for info.topicList, and it does the same with "contents" for info.topicCardList. The home response beans are moving into the shared http module under com.ixroren.http.bean.response.home as NewsInfoTopicResponse and NewsInfoTopicCardResponse. So this parser should build those types. I'm keeping the current approach, isNull checks plus gson.fromJson with a TypeToken, and only changing the imports and the type arguments. A hand-written JSONObject mapping would be more code and wouldn't gain anything.

For Gson to fill the fields, the new classes need property names that match the JSON keys the old ones read. That's worth comparing field by field. NewsInfo's topicList and topicCardList declarations, and every adapter that reads them, probably need their types changed to match, and the old app-local beans can go once nothing uses them. A test should parse a sample payload and check that title, avatar, url, topicPage and detailPage are filled in. It should also check that a missing or null "infos" or "contents" key leaves the matching list untouched.